Calls to our Logger pass the priority as a bare number: 4 almost everywhere, and 5 in the ApplicationWatcher interruption handler. Anyone reading a call has to remember how those numbers map to Android log priorities, and a wrong digit would go unnoticed. I want every such call, in ApplicationEntry, ApplicationWatcher, Settings, the activities, the helpers and elsewhere, to name its priority with Android's standard log level constants. Every message must keep exactly the priority it has today, so what ends up in the logs does not change.

Every Logger.log call I'm touching takes a numeric priority first, then a tag, a message and an optional throwable. In ApplicationEntry the value is 4 for the missing core "android" package and for each failed getPackageInfo lookup. Those are the activities, providers, receivers and services queries, where both NameNotFoundException and RuntimeException are caught. The same literal 4 appears in PackageInfoConsumer, ApplicationWatcher, Settings, CommonUtils, RestoreDocumentActivity, ActivityHelper, KnoxComponentOperationTask and CreateDocumentActivity. The one 5 is in ApplicationWatcher's PendingOperationThread interruption handler, which then rethrows as a RuntimeException.

The problem is readability, not behaviour. Logger plainly follows Android's priority scheme, where Log.INFO is 4 and Log.WARN is 5. So I replace each 4 with Log.INFO and the single 5 with Log.WARN, which makes each call self-describing. The values are identical, so nothing about filtering or output changes.

I could have added named constants on Logger itself, or level-specific helpers such as an info method. Either would mean a second set of names that must stay in step with Android's, and it would touch Logger's surface. The android.util.Log constants already exist, every Android developer knows them, and using them keeps this a mechanical change at the call sites. I deliberately keep each level exactly as it is, even where a message such as the Settings upgrade failure sounds more serious. Changing severities is a separate decision and shouldn't ride along with a rename.

The main edge case is imports. Most files need android.util.Log added: ApplicationEntry, PackageInfoConsumer, ApplicationWatcher, Settings, RestoreDocumentActivity, ActivityHelper, KnoxComponentOperationTask and CreateDocumentActivity. CommonUtils is edited with no new import, so I need to confirm it already imports Log, otherwise it won't compile. I also need to check that no file has its own class or field named Log that would shadow the Android one. Other files in the project probably carry the same bare numbers. I'll search for Logger.log calls with numeric first arguments and convert those too, including any other levels that might turn up, such as 3 or 6. The "PackageManagerUtils" tag inside ApplicationEntry stays untouched, because only the priority argument changes.

Since the effective values don't change, the main check is that everything compiles and existing tests still pass. If Logger can be observed in a unit test, a useful test drives one failure path and asserts the recorded priority. One candidate is Settings.getLong falling back to getInt, which should log at Log.INFO. Another is the interrupted PendingOperationThread, which should log at Log.WARN before it throws. Either test guards against a later slip to the wrong constant.